SocialItemCache in FlipboardManager keeps every carousel item it is given in a map that only grows, yet nothing reads it back. That is memory held for nothing over a long session. Callers that report items should keep working, but nothing should be kept.

Today SocialItemCache holds a ConcurrentHashMap of FeedItem keyed by the social id of the section. putItems adds to it with putAll and never evicts, and get(socialId) is its only read path. Its doc comment says the items are there for screens opened from carousels. I believe no such screen calls get, so the map only grows. I still need to search the whole project for callers of get, including reflective or test use, before relying on that. I am leaving putItems in place as a no-op rather than deleting the class, because carousel code probably still calls it, and keeping the signature avoids touching those sites.

Once the map and get are gone, the ConcurrentHashMap import has no use and goes too. I will also rewrite the doc comment so it says that nothing here looks the items up. This fits the nearby pruning of unused accessors such as Section.getMetricValues and BoardsResponse.getBoards. A test only needs to confirm that putItems accepts a map, including an empty one, without throwing, and that the build still compiles with get gone.